The Codabar reader is still written against the old reader class names and members. The surrounding reader hierarchy has been renamed, so this reader no longer matches its base class or the other readers. It needs to compile and keep behaving as before under the new names.

Right now CodabarReader extends AbstractPatternReader. In setVariant it loads its table through CodabarParams.tableFor. Its copy method returns DecoderStrategy, and the options object lives in a field called options4. Other readers are being moved onto the renamed hierarchy at the same time: UpceReader's copy now returns SymbologyDecoder, and helpers such as MeanFilter become BarcodeRegionUtils. This class has to follow along, or it stops matching the base it overrides.

I am choosing a straight rename over adapters or shims. The change keeps the logic the same: the constructor still builds a CodabarParams from the recognition params, the copy constructor still shares the source's options instance, and createDecoders is not touched. The base becomes DecoderStrategy, copy returns SymbologyDecoder, the field becomes readerOptions, and the lookup becomes CodabarParams.getPattern. I still need to check that getPattern takes the same variant index and returns the same table tableFor did. I also need to check that readerOptions and context exist on the new base. A test should confirm that Codabar decoding results are unchanged for every variant, and that a copied reader still shares its options.